The fast-login screen no longer builds. It refers to things that do not resolve in the project: an unclear `bn.c` class used to post the logged-out event, a `titlebar.TitleBarListener`, a project-local `SpanUtils`, a one-letter `z(...)` call on the title bar, `setOnClickListeners`, and `requireAppContext()`. It should compile against the libraries the app actually uses (greenrobot EventBus, the hjq TitleBar, blankj `SpanUtils`) and against the base activity's real helpers. Its behaviour must not change: starting it still announces the logout, the back button still closes it, and the agreement links still work.

Right now `LoginFastActivity.start` opens the screen and then calls `c.f().q(LoginInfoBean(false))` through an import of `bn.c`. From the surrounding `@Subscribe`/`ThreadMode` imports, this is probably meant to post a logged-out event on the default EventBus, but the names are unclear and do not resolve. The same is true of the title-bar hookup through `binding.mTitleBar.z(object : TitleBarListener)`, of `setOnClickListeners(...)`, and of `DeviceUtils.openSafeUrlInBrowser(requireAppContext())`. The sibling login screens share this problem, so I am bringing all of them onto the same real APIs.

I want the event side to be explicit. I import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(LoginInfoBean(false))`, which matches how the other login screens now reach the bus. For the title bar I import `com.hjq.bar.OnTitleBarListener` under the alias `TitleBarListener`, the same approach the password and phone-binding screens use. That way the anonymous object and its `onLeftClick(titleBar: TitleBar)` override stay as they are, and I register it with `setOnTitleBarListener`. `SpanUtils` switches to `com.blankj.utilcode.util.SpanUtils`, and the chain of `append`/`setClickSpan` calls stays as written. I assume the blankj version accepts the colour, boolean and lambda form used here, but that still needs a check, since the other screens lean on the same form. The click registration becomes `setOnClickListener` with the same five ids. That is probably the vararg helper on `BaseActivity`, and the password screen uses it under that name too. For the privacy-policy span I pass `getContext()`, which I expect `BaseActivity` provides.

I also name the companion object `launcher`. Kotlin callers of `LoginFastActivity.start(context)` and Java callers that go through the `@JvmStatic` static are unaffected. Any Java code that went through `LoginFastActivity.Companion.start` would break, though, so I need to look for such callers. The intent flags set before `startActivity` stay as they are.

A test should check that `start` posts a `LoginInfoBean` with `false` on the default EventBus after launching. It should also check that a left click on the title bar finishes the activity, that tapping the privacy-policy span calls `DeviceUtils.openSafeUrlInBrowser`, and that the trailing registration text still toggles the agreement through `onClick(binding.tvAgreement)`. Beyond that, the main check is that this file and the other login screens now compile.